When the status bar is enabled, a screen draws underneath it, and its title bar ends up behind the status bar. Title bars should stay clear of the status bar on every screen, including data-binding screens, which currently skip the shared title-bar setup entirely.

Today `initLayout` in `BaseActivity` sets the content view, calls `initSoftKeyboard`, looks up the title bar with `findTitleBar`, and applies `getStatusBarConfig()` when `isStatusBarEnabled()` is true. Nothing then moves the title bar out from under the status bar, so it overlaps. I want `StatusBarConfig.setTitleBar(this, titleBar)` to run right after the config is applied, but only when a title bar was actually found.

The harder part is `DataBindingActivity`. It overrides `initLayout` wholesale to call `DataBindingUtil.setContentView`, and it copies the keyboard and status-bar steps. As a result it never gets the title-bar lookup or anything else added to the base method. Adding the fix there as well would just deepen that duplication. Instead I am making the one step that really differs, putting the layout on screen, an overridable `setContentLayout(int)`. The data-binding subclass overrides only that, keeps setting `binding` and its lifecycle owner, and inherits the rest. A test should check two things: that a title bar is kept clear of the status bar in both kinds of activity, and that `getBinding()` is still non-null after `initLayout`.